When this notification view is inflated from XML, or built with an attrs or style argument, adding a notification item fails because the view has no context or inflater set up. Items should be addable no matter which constructor created the view.

The view extends LinearLayout and has three constructors. Only the single-argument one, AdapterRecycleTypeForNotification(Context), stores the context and creates the LayoutInflater. The comment above it even warns that addNotificationItem depends on both. The two-argument and three-argument constructors only call super. Layout inflation from XML uses the two-argument form, so a view declared in a layout ends up with null context and inflater fields. The first call to addNotificationItem then probably fails when it tries to inflate a row.

I could chain the other constructors to this(...). That would not work cleanly, though, because each one has to pass its own attrs and defStyleAttr to the matching super call. So I'll set this.context and inflater = LayoutInflater.from(context) in each constructor and reword the comment to say every constructor does this. A test should build the view through each constructor and check that addNotificationItem adds a child without failing.